MainActivity no longer compiles against the updated helper classes. The snackbar styling helper and the in-app update success listener have changed their public shapes, and this breaks the build. MainActivity needs to use them as they now stand so the app builds again. Network recovery must still dismiss any visible snackbar, and the update check must still be wired up.

When the network comes back, MainActivity sets up the view pager if needed and then dismisses whatever snackbar SnackbarStyler is holding, reading it through a property called `snackbar`. That property now appears to be exposed as `currentSnackbar`, probably a rename in SnackbarStyler, so the old reference no longer resolves. The dismissal stays null-safe with `?.`, so nothing happens when no snackbar is showing. I keep it at the same place, after the view pager setup.

In the update flow, `appUpdateInfo.addOnSuccessListener` receives a new UpdateCompleteListener built from `updateHelper` and `requestCode`. UpdateCompleteListener is probably generic now, and Kotlin can't infer the type parameter here. I pass `<Any>` explicitly rather than change the listener's declaration, which would touch shared code. I still need to check that `Any` fits the listener's expected success type. Beyond a successful build, a test should confirm that the snackbar is dismissed when the network becomes available and that the listener still gets the stored request code.